Font fallback in the shape text code cannot find a substitute font. It depends on a font-checking object from an unrelated UI package, with methods whose names say nothing. Other text and layout code asks the same current font provider the same questions under several different method names. They should all use one provider from the pdf package, with readable operations: does this family cover this text, normalise a family name, fetch a face, find any platform font that works. Then text a requested font cannot show still gets a working substitute.

Today `FontFallback` keeps the object from `ContextHolder.getCurrent()` as a `z_2` and calls `o` and `C` on it. `o` normalises a name for the second lookup in `scanState.state` and `SharedRegistry.cache`. `C` tests each candidate, then "EUDC", then the candidates from `SharedRegistry.cache`, then `primaryFont`, `secondaryFont` and finally `TextStyle.DEFAULT.fontName`. The order is sound. The trouble is the dependency. Other callers of the same holder use `isSupported`, `C`, `G`, `K`, `find` and `fontFor` for what are the same three or four operations. The names are unclear, and the provider does not offer one consistent set.

I want the real provider, `SystemFontProvider`, to own these operations under one set of names. `supportsText(style, name, text, strict)` returns false for a null name. It ignores whitespace and checks every other character against the face's coverage. `getFont(name, style)` caches one face per family and the bold/italic bits. `findFont(style, text)` walks a fixed list of generic families and returns the first that covers the text, or null. `normalizeName` removes spaces and lower-cases the name, and passes null through. I could make the old methods thin aliases on the new type. I would rather move every caller over, so that no second vocabulary survives.

In `FontFallback` I change only the import, the local variable's type and the calls. The lookup order stays as it is. `LineBuilder`, `Painters`, `splitToFit`, `ParagraphLayout`, `TextLayoutHelper` and `TextMetrics2` move to the same names. `ContextHolder.getCurrent()` probably needs to return `SystemFontProvider` for these assignments to compile, and that still needs a look. Some callers pass a charset where the new methods take a style. `getFont` masks the value with 3, so only its low bits count. I should check whether that is intended.

Tests should cover a few things. A name that is missing from `scanState.state` but present under its normalised form should still resolve. EUDC wins before the shared registry when useDefaults is set. A null `primaryFont` falls through to `secondaryFont`. Text made only of whitespace counts as supported by any non-null family. `findFont` returns null when no generic family covers the text. Repeated `getFont` calls with the same name and style return the same face.